Some local variable names in the Wizard class read badly and slow down anyone maintaining it. In the per-SDG toggle handler, the flag is spelled "toogleValue". The panel that holds the indicator checkboxes is called "pTwin", which says nothing about what it holds. In getKeys, a variable called "prefix" actually holds a full regular expression, not a prefix. These names should be corrected so the code says what it does, with no change at all to behaviour, layout or key matching.

This is a naming cleanup, not a behaviour fix. In the SDG toggle listener, the boolean says whether every checkbox in checkBoxLists.get(_index) should be selected. It is true when the list is empty or when the first checkbox is unselected. The variable is misspelled "toogleValue". I'm renaming it to toggleValue and using it in the setSelected loop.

The container at the bottom of the indicators panel is a BorderLayout JPanel. It has an empty border of 5/10/5/10, is not opaque, and holds pIndicatorsWrapper at WEST. It is then placed at SOUTH of pContainer. Its name "pTwin" hints at a pairing that doesn't exist, so I'm calling it pIndicatorsArea to match the nearby pIndicators and pIndicatorsWrapper. In getKeys, the string is KEY_INDICATOR_PREFIX plus (index+1) plus "($|\\..+)", and it is passed to String.matches. Naming it "prefix" invites someone to swap in startsWith, which would wrongly accept "indicator-30" when asking for index 2, the very case the comment rules out. keyPattern states that it is a pattern.

All three are locals: one is captured in a lambda, one is local to the toggle handler, and one is a method-local panel. So the renames don't reach beyond their method bodies, and nothing else in the project needs to change. Captured variables must stay effectively final, and renaming doesn't affect that. I'm keeping each expression exactly as it is.

Tests only need to confirm that nothing moved. getKeys for index 2 should still return "indicator-3" and "indicator-3.x" keys, with the bare key first, and should exclude "indicator-30". Toggling an SDG should still select all its checkboxes when the first is unselected and clear them all otherwise, including when the selection is mixed.